When loading more withdrawal records fails because of a server error message, an empty response or a network error, the list gets stuck. The load-more footer does not show a failure state, and a retry skips a page. Failed load-more attempts should be recoverable and retry the same page.

In the response handler, only the success branch updates the adapter. When the server returns a non-success result, the code shows `bean.getMessage()`. When the bean is null or `error(Throwable)` fires, it shows `comm_net_data_err`. All of these paths then stop `binding.refresh`. None of them tell `withdrawalRecordAdapter` that loading more failed, so its footer probably stays in the loading state. The `page` counter also appears to be advanced before a load-more request, so after a failure it stays ahead and the next attempt would fetch the following page.

I'll add the same recovery to all three failure paths, guarded by `!isLoad`, which I read as "this is a load-more, not a refresh". The recovery steps `page` back and calls `loadMoreFail()`, and the refresh path stays unchanged. Advancing `page` only on success would be the other option, but that means reworking where the request is built, so I'll keep the rollback local to the handler. A test should force each failure kind during a load-more. It should check that `page` returns to its earlier value, that the footer shows the fail state, and that a retry requests that same page. It should also check that a failed refresh leaves `page` alone.